On the popular series grid, one bad server reply wipes out everything. If the server answers with a status other than "200", malformed JSON, or an item with a missing field, the grid the user was already looking on is replaced by "No Record". That broken body is also saved as the cache, so the next launch shows "No Record" too. Separately, leaving the screen before the reply arrives still lets the reply run against the closed screen, and the non-cancelable progress dialog can be left behind. A bad reply should keep the last good list, and leaving the screen should end the pending load cleanly.

Today the response callback in getPopularSeries hides the dialog, passes the body to showPopularSeriesData, and then stores the same body with setPopularSeries, whatever it contained. showPopularSeriesData handles a bad body by showing "No Record", hiding the RecyclerView and setting its adapter to null. A list already drawn from the cache in onCreate therefore disappears. Because the raw body is cached regardless, the damage carries into the next start, which parses the same bad text. No onDestroy exists, and the request carries no tag, so nothing stops Volley from delivering a late reply to an activity that is already gone. The progress dialog is set non-cancelable, so probably only that late callback would ever dismiss it.

The root cause is that drawing and caching are unconditional, and the caller never learns whether parsing worked. The parse method already tracks this in its local isData flag. I'll return that flag, so showPopularSeriesData answers "was the list shown". The response callback then saves the body to the cache only when the answer is true. When it is false, it calls showPopularSeriesData again on PreferenceServices.getInstance().getPopularSeries(), which redraws the last good list.

Other approaches are possible, but each has a cost. I could split parsing from drawing, so a bad reply never touches the views. That restructures a method that the onCreate cache draw also uses. I could drop the setAdapter(null) on failure, but the same failure branch serves the initial cache draw, where clearing is correct. Re-running the existing method on the cached string reuses logic that is already trusted, and it costs only a second parse in the failure case. I'll update the comment on setAdapter(null) and the class comment so they describe the new flow.

Edge cases follow from the flag. A "200" with an empty data array leaves isData true, so it counts as good: it shows an empty grid and replaces the cache. I accept that as a legitimate server answer. If the cache is empty or itself unparsable, the redraw simply lands on "No Record" again, which is no worse than today; an empty cache string probably fails to parse. The error callback's behaviour I leave as it is, though it still needs a look for consistency.

For the lifecycle issue, I'll tag the request with the activity and call cancelAll(this) on MyApplication.getRequestQueue() in onDestroy. That should be the same queue the request was added to, so a cancelled request's callbacks are not delivered. onDestroy also calls hideProgressDialog, which already checks isShowing, so it is harmless if a callback closed the dialog first. The dialog comment and the hideProgressDialog doc need to mention onDestroy as a closer.

The sibling screens get the same treatment: today's movies, the genre grid (whose cache becomes keyed by genre), and the other popular series activity. In the other popular series activity, the check that the cache is still empty has to keep running before any write. Tests should pin down several behaviours:
- A bad reply over a good cache keeps the cached grid visible and leaves the stored cache unchanged.
- A good reply replaces both the grid and the cache.
- A "200" with an empty array is stored.
- Destroying the activity before the reply arrives means neither callback runs and no dialog remains showing.